The ad tap-handling methods in the live wallpaper service carry names that say nothing about what they do. That makes the touch path hard to follow. They should be renamed to describe the ad hit test, with the simulated-scrolling variant kept distinguishable and behaviour left unchanged.

Right now myTouchEvent2 calls przyspieszS when simulatedscrolling is on and przyspiesz otherwise, and it calls neither unless background is non-null. Each method measures the tap's distance from the ad, using distS or dist, and opens the ad's page when the tap falls within half the ad's scaled width of its centre. The doc comments already say this, but the method names do not. Anyone reading the tap path has to open both bodies to learn they are just ad hit tests. I'll rename them adtapS and adtap. The "S" suffix mirrors distS versus dist and keeps the scrolling variant recognisable.

This is a pure rename. The bodies, the null checks and the branch in myTouchEvent2 stay as they are. I'll also update the comment on the non-scrolling method, which refers to its sibling by name. I still need to search the project for any other callers or overrides of the old names before renaming. For testing, I'd confirm the project still compiles and that a tap on the ad opens the page in both scrolling modes.